The kitchen printer settings screen has a print draft button that should print what the preview shows. Today that data, bitmap/copies pairs, goes into the raw-byte send path and does not come out as the picture. The draft should print the rendered preview image.

Right now sendPrintData takes a list of Pair2 and hands it straight to the driver. BluetoothPrintDriver gets it through printDatas with a 3000L timeout, WifiPrintDriver has its own branch, and both treat the first element of each pair as command bytes. The kitchen settings draft sends pairs whose first element is a Bitmap plus a copy count. Those are not bytes, so the driver has nothing sensible to send. Rather than add a separate entry point and rework the settings screen's call, I check at the top whether the first pair holds a Bitmap. If it does, I pass the list to printBitmaps2 with the same callback and return early. Byte lists still take the existing path.

The check needs a non-empty list, or get(0) throws. It looks only at the first element, so a mixed list would be misrouted; the draft probably never builds one. The settings activity also has to render the preview once the pages are laid out, so the bitmap exists before PREVIEW is opened. A test should pin down two things: a bitmap list reaches printBitmaps2 and not the driver, and an empty list or a byte list still reaches printDatas.